Saving or loading game options can leave the record store open. An exception during a write, or an empty store on first run, leaves the store handle unclosed. Later opens then build up on an unclosed handle. Every record-store access should close its store on both the success and the failure paths.

In GamePage, the record-writing methods open a RecordStore, write, and then call closeRecordStore at the end of the try. Their catch blocks are empty, so any exception before that point skips the close entirely. The options reader has a separate problem. When getNumRecords() returns 0, it calls InitOptionsData and WriteOptionsRecord without closing the store it already has open. The write path then opens the same store again on top of that handle. GameRank has the same two patterns in its empty-store and exception branches, so I am fixing it alongside.

A finally block would be the usual fix. Here, though, the success path already closes inside the try, and a second close in finally would throw. So I add a guarded close in each catch: a null check on rs in GamePage, with the close wrapped in its own try so that a failed close cannot mask the original exception. In the empty-store branch I close before re-initialising. A test should check that a write failure leaves the store closed. It should also check that a first-run read on an empty store can reopen and write cleanly.